The view-to-host lookup helpers for finding a navigation host or a child fragment manager from a view still live in the old `ViewHostUtils` utility under `app.navigation`. The screens that depend on them should use the consolidated fragment-host helpers instead, with the `androidx` `FragmentManager` type. That way there is one source for these lookups, and the old utility and the old app-specific `FragmentManager` wrapper can go away. Behaviour must stay the same.

Today `CertificateRequestClickListener` builds a `CertificateRequestInfoFragment`, sets its "TYPE" and "FIELDS" arguments, and then calls `ViewHostUtils.findHostForView(host)` to get a `NavigationFragment` to push it onto. When no host is found, the fragment is built but never shown. Both branches of the click handling repeat this pattern. The screens next to it, `CodeRepeatScreen` and `ActivationScreen`, call `ViewHostUtils.getChildFragmentManagerOf(this)` and type the result as the old `app.fragment.FragmentManager`. I want every caller moved to the same helpers, so I'll switch them to `FragmentHostsKt.findHostForView` and `FragmentHostsKt.getChildFragmentManagerOf`, and use `androidx.fragment.app.FragmentManager` in those screens.

The call sites are plain static calls that return nullable results. That makes an import swap plus a call rename the least risky option, and I would rather do that than wrap or re-route the logic. The null checks stay exactly as they are, so the no-host case still silently does nothing. The same goes for the "LOGOUT_REQUEST" register-and-clear pairing. I still need to check the remaining `ViewHostUtils` users before deleting it. I also need to confirm that the new helper returns the same `NavigationFragment` type and finds the same host. A test should check that a click pushes the fragment with its TYPE and FIELDS arguments when a host exists, and is a no-op when none exists.